When several Robolectric tests run in one JVM, each new AppHost inherits the previous test's game: its loop may still be running, and the game's static state (scene, data, game manager, canvas, logic in TempVar) still holds old objects. Each test should begin as a fresh process, so that story tests give the same result in any order.

Today the AppHost constructor only sets the media info provider and forces a Wi-Fi network. It does nothing about an earlier instance. Those surfaces, and the game loop tied to them, stay alive, and the TempVar statics keep the last scene, data, gm, canvas and logic. A new test such as StoryTest, which waits for TempVar.scene to become SStart or sets TempVar.logic itself, could read leftovers or race a loop that is still running.

I'll keep a static reference to the last host. When a new host is built, I end the old one and null the TempVar fields. Ending it means doing what the OS does when a process goes away: call surfaceDestroyed on every callback of each created SurfaceView. The game's own shutdown path probably stops the loop from there, which is better than reaching into its threads. I copy the callback list first because a callback might unregister itself while I loop. I clear created afterward. A short sleep gives the loop thread time to leave, and if that sleep is interrupted I restore the interrupt flag. A test should run two stories back to back and check that the second one starts from an empty scene and is not disturbed by the first loop.